The widget preferences file name "taldanix_widget" and its key names are written out as bare strings in many Android classes. A typo or a later rename in one place would silently split the stored data. Each name should be defined in one place that every reader and writer uses.

Right now WidgetStore opens its preferences with the literal "taldanix_widget", and it reads and writes the cached day under the literal "today". CaptureActivity, WidgetTheme, LockNotice and FloatDot each repeat the same file name. WidgetBridgePlugin already has a PREFS constant, but it still writes the theme under a bare "theme" string, even though WidgetTheme has its own KEY for that value. Nothing ties these copies together. If one spelling drifts, that class quietly reads an empty file or a missing key and falls back to defaults: "{}" for the cache, "warm" for the theme.

I'll make WidgetBridgePlugin the home for these names. Every class will point at WidgetBridgePlugin.PREFS, and the plugin will use WidgetTheme.KEY for the theme. WidgetStore will take KEY_TODAY, and CaptureActivity will take KEY_QUICK for "quick_ctx". I have to be sure those constants hold exactly the old strings, or existing installs lose the cache and the theme. A test should check that data written through one class can be read through another, for example that a theme saved by the plugin is picked up by WidgetTheme.of.